The second clock face draws the right picture, but the shared state it reads has names that say nothing about what the values are. The dial origin comes from "dialWidth/dialHeight", the current hour from "dayOfWeekIndex", minutes from "brightnessLevel", seconds from "orientation", and the date from "isTablet", "isConfigured" and "dayOfMonth". That makes the view very hard to reason about and easy to break. The same mismatch affects the bar and calendar views. The face should read these values under names that match their meaning, with identical output: same colours, labels, date order and alternate-time text.

In `onDraw`, the view translates the canvas by `meco.dialWidth` and `meco.dialHeight`, and the comment calls that point the origin the 12 columns sit around. It takes `meco.dayOfWeekIndex % 12` as the hour for the colour blocks and `meco.dayOfWeekIndex` unwrapped as `posHour`. It adds `meco.brightnessLevel / 60` as the minute fraction, uses `brightnessLevel` again as the minute index, and adds `meco.orientation / 60` as the seconds fraction. The date label is built from `isTablet`, `isConfigured` and `dayOfMonth`. The alternate time prints `meco.altHour12`. Read by their names, none of these make sense. Read by how they are used, they are the centre point, hour, minute, second, year, month, day and alternate hour.

The problem is naming, not logic. Those names live on the shared `meco` class, which is being reorganised at the same time. The bar view's `orientation` and `alarmHour` fields become seconds and milliseconds, and the calendar view's `displayScale`/`minuteHandAngle` fields become screen width and height. This view has to follow whatever names `meco` ends up exposing, or it will not compile. I could leave the fields alone and add local aliases at the top of `onDraw`. That would give readable names here, but the shared names would stay misleading and every other view would need the same treatment. Renaming at the source and updating each reader is the cleaner route. I keep every expression shape the same and change only which field is referenced.

The risk is swapping two values by accident, and the date label is where that is easiest. Each `rowDay` case has to keep its order. Case 1 is year/month/day and case 2 is day/month/year. Case 3 is year/day/month, and the fallback is month/day/year. I map `isTablet` to year, `isConfigured` to month and `dayOfMonth` to day throughout, and `weekdayNames[meco.dayOfWeek]` stays untouched. It still needs `dayOfWeek` in 0..6.

The 12/24-hour-style switch that picks between a plain number and the "I"-prefixed label is currently read as `meco.dualSwitch == 1`. In `meco` that role appears to move onto `alarmMinute`, so all five comparisons in the hour labels and the alternate-time text have to read that field. The name `alarmMinute` is unclear for a display-mode flag, though, and I want to check in `meco` what actually writes it before relying on it. The index arithmetic stays the same. The hour row still shifts into 10..21 and wraps by 12, the minute row wraps on 60, and only values below 20 get colour. Some nearby comments still mention `dayOfWeekIndex` and `brightnessLevel`. Those are worth a follow-up so the prose matches the code.

Beyond this view, `BarView` and `CalendarView` move to the same names. `CalendarView` also switches from `PresetTable` to `DigitGlyphs` for colours and scale. Other readers of the old `meco` names probably exist elsewhere, and a full build will surface any I have missed.

A test should fix a known time and date in `meco` and check the output. I would check the hour-block indexes for a given hour, and the minute row's fractional brightness for a given second. I would check the date string for each of the four `rowDay` values, including the field order. I would check the alternate-time string in each `dateFormatIndex` branch with the switch on and off. Pixel output or string comparison against the pre-rename values is the real assurance that nothing shifted.